Ad lookups by site name can return the wrong ad config. A production key such as "..._News_Portrait" is also found inside a "..._News_Portrait_Test" entry. If the test entry comes earlier in the config, production traffic gets test ads. Only an entry whose name is exactly the requested site name should match. Separately, the category-URI ad lookups crash when the config has not loaded yet. They should fall through without an ad config instead of throwing.

Right now getAdConfigBySiteName walks ConfigManager's ads list and returns the first entry whose name contains siteName. Because this is a substring check, a production name that is a prefix of a test name matches both entries. Whichever comes first in the list wins, so the result depends on config order. The fix I want is an exact comparison. I'll write it as siteName.equals(adConfig.getName()) so that a config entry with a null name can't throw. I'm not using equalsIgnoreCase, because the names are keys and changing case sensitivity would be a separate decision. One risk is that some caller passes only a partial name and relied on the substring behaviour. Callers of getAdConfigBySiteName, including getTestSiteName's output, probably need a quick check to confirm they build full names.

The two category-URI branches already check getConfig().ads for null, but they dereference getConfig() without checking it first. A config that hasn't loaded would throw there. I'll add a getConfig() != null check ahead of the ads check in both branches. That way adConfig just stays unset and the code after it handles that case. The loop in getAdConfigBySiteName appears to have the same null exposure and probably needs a look. A test should pin three things. A config listing "X_Test" before "X" must resolve "X" to the production entry. An unknown name must find no match. A null config must not throw in the URI lookups.